The menu-command helpers in MenuCommands have names like sendModeCommands and sendNextModeCommands that say nothing about which screen they serve. Callers such as TimelineModel and CalendarModel are hard to read and easy to wire to the wrong helper. Rename them so each names the screen or mode whose commands it adds, with no change in behaviour.

In TimelineModel, both setView (when dayRecords is not empty) and the day-navigation path call MenuCommands.sendModeCommands(). That method returns early unless ScreenManager.getActiveType() is 111, and otherwise adds the timeline's menu entries, such as command 517 at position 3. The name "mode" does not say this. Its sibling sendNextModeCommands serves the calendar, guarded on type 115. The picture helpers, sendStartupCommands and sendFlagCommands, have parameters called isContextMenu and captions. In fact those flags decide whether the original-size and fit entries are offered. On the instance side, sendCommand and resetAndSend really add and remove a single menu item.

I am renaming throughout to match what each method does. sendModeCommands becomes addTimelineCommands, sendNextModeCommands becomes addCalendarCommands, and the picture and player helpers are renamed the same way. sendCommand and resetAndSend become addCommand and removeCommand, and PhotoView's cache and getCache become commands and getCommands. I rename rather than add wrappers so the old misleading names do not linger. Every caller, including TimelineModel, CalendarModel, PhotoView and BoardView, needs updating in the same step, or the build breaks. Other callers may exist and still need a search. Nothing behavioural should move: the active-type guards, command ids and positions all stay the same. A test should check that the timeline commands still appear only when the active type is 111.